When a server error response has no error-description field, the part list screen currently fails on that missing field. The follow-up after the failure is then skipped, and for code 999999 that includes the sign-out. A missing description should mean no toast, with the rest of the error handling still running.

In both error branches, PartListActivity reads the description with responseInfo.getString(Global.errorDescKey). For a missing key, org.json's getString throws JSONException. The first branch reloads parts from the DB and hides loading before the read, so only the toast step and whatever follows it get lost. In the errorCode == 999999 branch the read comes before WeApplication.signOut(), so a missing key skips the sign-out. That is probably swallowed by a surrounding catch that still needs a look. Switching to optString returns "" for a missing key. The existing isEmpty() check already treats "" as "no toast", so the code flows on unchanged.

I'm not adding has() guards, because optString keeps the same one-line shape. The same swap is going into the other activities and fragments that read Global.errorDescKey, so the pattern stays consistent. One edge case: optString turns a JSON null into the text "null", which would show as a toast. A test should send a response without the description field and check two things: no toast appears, and with code 999999 signOut still runs.